When saving a major/sub budget from the budget screen, any server response other than the success value is silently ignored. No message appears, and the list keeps showing the old budget. The user therefore thinks the save worked when it did not. On failure, the app should tell the user with an error dialog they can dismiss. The list should still stay unchanged.

In insertMajorSubBudgetCallback's onResponse, only a body starting with the JSON string "1" counts as success, and that path re-fetches through refreshSpecificItem. Every other case falls into an else branch. That branch evaluates responseData.startsWith("\"-2\"") and discards the result, so it does nothing, and the user gets no feedback at all. The comment above the check even records that no dialog is shown. The fix is to show an error dialog in that else branch, and to update the comment so it says failures now get a dialog but still no refresh.

The app already uses GonggaCommonDialog, so I'll use it with the existing dialog_title_for_error and dialog_message_for_error strings. Cancel is disabled, and the confirm button, labelled text_for_confirm, cancels the dialog. onResponse probably runs on a network thread, so I'll post the dialog through runOnUiThread before touching the fragment manager. The tag "ERROR_DIALOG" is enough to identify it. I'm leaving the dead -2 check alone rather than inventing separate handling for it. A null body also reaches this branch and should show the same dialog. One risk worth a look is showing the dialog after the activity has saved its state, which could throw. A test should confirm that a non-"1" body, or a null one, shows exactly one error dialog and triggers no refresh, and that a "1" body shows no dialog.